When the app's main screen is recreated, for example on a rotation, the user loses their place. Someone who has opened a channel (such as "general") after signing in does not stay in it, and the navigation falls back to an earlier screen. The open screen and the back stack should survive recreation, so the user remains in the channel they were viewing.

MainActivity builds a fresh NavHostController in onCreate every time, and nothing saves or restores its state. When the activity is recreated, the back stack starts over from the graph's start, probably splash, and the open channel is lost. The fix is to keep the controller in a field and to put navController.saveState() into the outState bundle in onSaveInstanceState under a key. On the next onCreate, when savedInstanceState is non-null, I pass that bundle to restoreState. restoreState needs the navigators registered first, so I add ComposeNavigator and DialogNavigator to the navigator provider before restoring. I rely on the platform's saved-state path rather than a ViewModel. The VoiceViewModel already survives recreation, but the NavHostController is tied to the activity, and saveState/restoreState is the mechanism the navigation library provides for this.

For the test in MainActivityStartTest, I build the activity with an ActivityController, register "ann" in "Club" against a TestServer, click "general", and check that "Attach" appears. Then I call controller.recreate() and settle again. "Attach" should still be found. "Email" should be absent, which confirms the app did not drop back to the login screen. This needs an assertNull import.